Statues built from a skin come out too tall: the top of the figure sits one pixel row higher than the skin accounts for, and at scale 2 that is two extra voxel layers. The figure's height should match the skin's rows exactly, so the hat ends where the head does, at any scale.

Right now StatueBuilder.build, given a 64-pixel skin at scale 2, produces a model whose top bound, bounds()[4], equals 4 + 2 * 33 + 1, and the existing test asserts exactly that. The plinth is 4 high and each pixel row becomes scale layers, so the figure is being treated as 33 rows tall. Counting the top as the hat's pixel row 32, it should be 32. That smells like an off-by-one in how pixel rows map to heights, probably an inclusive bound or an extra offset on the hat. I want to correct the mapping itself in StatueBuilder rather than trim one row off the top afterwards, because an extra offset would shift every layer, and scale would multiply the error.

The test expectation has to change to 4 + 2 * 32 + 1, with a short comment saying where the number comes from, so nobody "fixes" it back. The legacy 32-pixel skin check, where both legs stand on the plinth at (2, 2, 0) and (-2, 2, 0), must still pass. That confirms the legacy figure's feet still stand where they did.